EditHeadPageAdapter no longer compiles against the current editor APIs. The delete-confirmation dialog's OK button and the fixed-page check in answer mode still call the older forms. Bring the adapter in line with those APIs so the page list keeps working: deleting a page still asks for confirmation, and fixed pages stay undeletable.

The adapter builds a custom dialog and wires its delete button through setOkButtonAndDismiss with just a label and a click listener. In bind, it hides the delete icon on a FunctionHolder when isAnswerMode is set and position is at or below the fixed page count, which it reads through DataController.INSTANCE. Other callers across the project are moving from DataController.INSTANCE to direct static calls such as DataController.getShapeType, and getFixedPageCount probably follows. The dialog method also seems to take an extra boolean before the listener now.

The fix is small. I call DataController.getFixedPageCount() statically and pass true as the new dialog argument. I'm not certain what that flag means, so before relying on it I need to check the dialog's definition. The visibility rule stays the same: it still compares with <=, and uses 8 for hidden and 0 for visible. A test should confirm that, in answer mode, positions up to and including the fixed count hide the delete icon and later positions show it.